In the settings screen, tapping the update check always shows the "您已是最新版本！" toast, even when the server returns a download URL for a newer version. Users can never update from there. When an update is available, the screen should show its intro with an option to download and install it. The toast should only appear when there is no update.

Right now the onSuccess callback in SettingActivity stores url and mContent from the UpdataResult and then always shows the "already latest" toast. The URL is saved but never used, so the update check is a dead end. My fix is to check whether url is non-null and non-empty. If it is, I show an update dialog and return before the toast. An empty or null url still falls through to the toast, which keeps the no-update case working.

I'll use the UpdateDialogFragment created with CHECK_UPDATA and mContent, so the intro text is shown. I'm not building an ad-hoc AlertDialog, so this matches what MainActivity gets for the same flow. The onUpdate path points apk at getFilesDir()/bamboo.apk and then calls upDateCheck. The FileProvider in installApk can probably serve that location, but I still need to confirm the provider paths cover the files dir. onCancel does nothing, because the fragment dismisses itself. A test should cover both cases: a non-empty url opens the dialog and shows no toast, and an empty url shows only the toast.